The Robolectric test suites for the terminal and hidden-customer screens each use their own names for the same helpers. The terminal tests build intents with `extra(...)`, while the hidden-customer tests already use `extras(...)`. Both have `frag`, `textIn` and `clickIn` for fragment views next to `text` and `click` for activities. Tests also still reach into Robolectric shadows directly to tap list rows or pick a dialog item. Each suite should read with one shared vocabulary so tests are easier to write, review and move between packages. Test behaviour must not change.

`TerminalCheckTest` mixes two styles. It reads a fragment's root with `frag(a, SomeFragment.class)`. It reads text inside that root with `textIn(view, id)` but reads text on an activity with `text(info, R.id.tip)`. It clicks inside a fragment with `clickIn` and builds its launch intent with `extra(...)`. To open a record it casts `records.findViewById(R.id.list)` to `ListView` and calls `performItemClick(0)` through `shadowOf`. `TerminalVisitTest` uses the same mix. On the hidden side, `HiddenCustomerTest` already calls `extras(...)` but seeds data with `add(...)`. It picks a sort option through `ShadowAlertDialog.getLatestAlertDialog()` and `clickOnItem(1)`, and taps picker rows through raw `ListView` shadows. `EmptyAreaTest` follows the same pattern.

The problem is naming. The same action has different names depending on whether the target is a `View` or an `Activity`, and on which package the test lives in. `extra` and `extras` do the same job. `textIn` and `text` differ only in the kind of receiver. A reader has to remember which variant each base class offers, and copying a test between packages breaks on trivial renames.

Rather than keep a second set of `...In` helpers, I want one name per action, overloaded on the receiver type. `text` and `click` should accept either an activity or a view. `frag` becomes `page`, since it returns the view of a pager page, not the fragment. `extra` becomes `extras` to match the hidden suite. Row taps go behind a small `tapRow(activity, index)` helper, and dialog choices behind `pickOption(index)`, so tests no longer import `ListView` or `ShadowAlertDialog`. In the hidden suite, `add` becomes `record` so that it cannot be mistaken for a screen action. I prefer overloads to keeping both old and new names, because aliases would keep the inconsistency alive. The cost is that every caller must move at once, including the base classes and the files not listed here.

Edge cases are few because behaviour must stay the same. `text(View, id)` must read from the subtree of the given view. This matters because the pager keeps several fragments attached and ids like `R.id.btnSubmit` repeat across pages. The overload must resolve on the static type: `form` is declared as `View`, so it picks the view variant, while `info` in `TerminalCheckTest` is a `TerminalCheckInfoActivity` and picks the activity variant. `tapRow` needs to find the list the same way the old code did, through `R.id.list`, which is what `TerminalCheckListActivity` and the picker use. In `TerminalVisitTest`, the explicit wait on `peekNextStartedActivityForResult()` goes away. So `started(list)` probably needs to wait for the started intent itself, and I need to check that before relying on it.

Beyond the test files, the shared test base classes need the renamed and overloaded helpers, and the old ones removed. The imports that are no longer used also come out: `ListView`, `ShadowAlertDialog`, `DialogInterface` and `DataDictionary`. Any other test in these packages that calls `frag`, `textIn`, `clickIn`, `extra` or `add` must be updated, or the build fails.

Success here means the existing assertions keep passing unchanged. The save toast "保存成功" still appears. The record list still shows one row with "陈列整齐，价签齐全". The terminal build form still shows "需更新" and "MT-0211". The saved check still has `checkResult` "1". A compile across the whole test source set is the real guard, because a leftover old name will only show up as a compile error.